When the passcode entry screen, and many others, fall back to their error or idle state, the state carries a generic error. The UI then probably treats it as a real failure. These reset states should carry no error, so users don't see spurious error feedback.

Today `PasscodeEntryViewModel.errorState()` builds the initial state with `BaseState(GenericError, false, true)`. The same pattern appears in many other view models' `errorState()` or `idleState()` overrides: ChangePin, CreateProduct, CashPayment, TippingSetup, AccountType and more. CategorySales uses `UiStatus` the same way. Each of these states is a fallback or reset state, yet it carries a concrete error value. That probably lets downstream observers render a generic error even when nothing failed. I'll swap `GenericError` for `NoError` from `app.error` and keep the other two constructor arguments, `false` and `true`, exactly as they are, so only the error slot changes. I'm not rewriting the base class to pick a default. Each view model passes its own value, and replacing the argument keeps the change mechanical and local.

The old imports are mixed: some come from `errors.GenericError` and some from `error.GenericError`. Each one needs to become `app.error.NoError`. TippingSetup's inline comment also needs rewording, and the other unshown view models need the same treatment. Some callers might rely on these states to trigger error UI, and I still need to check them. A test should assert that `errorState()` yields a base state whose error is `NoError`, with the two flags unchanged.